Two search methods in ProductService use misleading local variable names. In searchProductSuggestion the filters are called "hybrid", and in searchProductsWithBarcode the resolved article id is called `article` while the list of search results is called `articleId`. Rename these locals to say what they hold, so the code is easier to read and review, with no change in behaviour.

In searchProductsWithBarcode, getRef(barcode) returns the value passed as the articleId argument of searchProductsWithArticleId, yet the local holding it is named `article`. The call returns a collection whose elements are mapped through `it.staticProduct`, yet that collection is named `articleId`. A reader could easily mistake the id for a product and the result list for an id. I'm renaming them to `articleId` and `highlightedStaticProducts`. The second name matches the `highlightedStaticProducts` property used on the suggestion result in searchProductSuggestion, so the two methods read alike.

In searchProductSuggestion, `hybridProductFilters` comes from hydrateProductFiltersWithSelectedVehicle(ProductFilters()), and "hybrid" says nothing about that. I'm naming it `productFiltersWithSelectedVehicle` after the function that produces it. Every rename is local, so no signatures or callers change and the behaviour should stay identical. Existing tests for both methods should pass unchanged. If any test exists, it only needs to confirm the barcode's id is still what gets forwarded as articleId.